The latest-gifts grid keeps asking for another page after the server has run out. Each time the last cell is shown after an empty page comes back, a new request fires. Paging should stop once a later page returns nothing, so the grid quits sending pointless repeat requests.

Right now getView calls loadNextPage whenever the last position is drawn and the loading flag is clear. That flag only guards against overlap while a page is in flight. When a later page comes back, its items are appended to this.items. If that page is empty, the count doesn't change, so the same last cell is drawn again and triggers another request. Scrolling or redrawing at the end of the list keeps hitting the server.

I'll add a lastPageLoaded field and set it on the append path to whether the incoming page was empty. getView will also check that field before paging. I'm tying it to an empty page, not to a short page compared with the page size. The adapter doesn't obviously know the page size, and an empty page is unambiguous.

The first-page branch sets nothing new. Whether the field needs clearing on refresh or on a kaType switch still needs a look. A test should return one page, then an empty one, and check that showing the last cell asks for no third page.